On the blood-pressure history screen, a user with many readings in a day should be able to scroll with a finger until the oldest reading, the last row, is fully visible. Nothing currently checks that real drags on the page reach that row. Such a check is wanted so that a layout where the last readings cannot be reached does not go unnoticed.

The existing tests in VitalHistoryTest save BPBean rows and read values back from the adapter. They never drag the screen, so they would still pass if the nested scroll page holding history_bp_list stopped short of the end. I want a test with eleven readings, one per hour from 08:00 to 18:00, which is enough to run past the window. It waits for the adapter count to reach 11 and then drags bp_nestedscrool upward several times. The drag uses the shared helper that sends a finger through the root view and idles the main looper so any fling can settle.

The drags go to the page, not the RecyclerView. The list sits inside the page at full height, so the page is what scrolls. This is unlike the sport screen, where the ListView scrolls on its own. The test should check three things: that the view holder at adapter position 10 exists, that the onScreen helper finds its whole height inside the window and not clipped by a parent, and that its history_bp_time reads "08:00". That last check confirms the newest-first order. Six drags of 300 pixels is probably more than enough, and extra drags should do no harm because the page simply stops at its end.